Upgrading the app's local SQLite database is broken. Moving to schema version 2, the statement that recreates f_auto_file has a syntax error, so the upgrade throws and the transaction is left open. Moving to version 3, the single statement that adds several columns to f_auto_picdir is not valid SQLite, and the exception is caught and printed. The upgrade then looks successful, but the tables are missing or half-built. The version 2 and version 3 upgrades should each finish with the intended schema, or fail visibly without leaving a dangling transaction.

In onUpgrade, each version branch opens a transaction and runs a series of drop, create and alter statements. In the version 2 branch, beginTransaction is followed by statements with no try block, and endTransaction is called only after setTransactionSuccessful. The f_auto_file create statement contains a doubled comma after the userid column, so execSQL throws before endTransaction runs. The transaction is never closed. In the version 3 branch, beginTransaction sits inside the try, and endTransaction is likewise reached only on success. The alter on f_auto_picdir uses a parenthesized list of columns. SQLite's ALTER TABLE ADD COLUMN takes exactly one column per statement, so that statement always fails. The catch block prints the stack trace and swallows it, so the upgrade is treated as done with the transaction still open and the new tables never created.

The fix has three parts. I remove the stray comma in f_auto_file. I split the f_auto_picdir alter into one statement per column: upload_id, pnames, state, isshare and space_id. I make both branches use the standard pattern: beginTransaction before try, setTransactionSuccessful as the last statement inside it, and endTransaction in finally. In the version 3 branch I keep the catch for the log, but rethrow as a RuntimeException. If the error were swallowed, the framework would still record the new version number, and a broken schema would be stamped as upgraded with no later retry. Rethrowing lets the transaction roll back and lets the upgrade attempt again next time the database opens. I leave the odd "interger" type spelling alone. SQLite accepts it through type affinity, and changing it is outside this fix.

Some edge cases remain. The branches test newVersion with equality, not oldVersion ranges. A user jumping from version 1 straight to 3 runs only the version 3 branch. That branch alters f_auto_picdir without creating it and probably depends on the version 2 work having run. I am not changing that logic here, but it deserves a look. Splitting the alters also means a rerun after a partial failure could hit "duplicate column". Because everything is in one transaction that now rolls back properly, that should not happen.

A test should open a database created at version 1 and upgrade it to 2. It should check that f_auto_picdir and f_auto_file exist with the expected columns, and that no transaction is left open. From a version 2 schema, upgrading to 3 should leave f_auto_picdir with all five new columns and create f_filelist, image_info and the other tables. A test that forces one statement to fail should see an exception and an unchanged schema.